The web fragment registers the shared JavaScript bridge under a hard-coded "SharedWeb" string. The bridge class should own that name, so the page-facing name sits in one place and can't drift between files. The short local variable `u` in URL handling should also get a clearer name.

Right now `setWebView` calls `addJavascriptInterface(sharedWebViewJsInterface, "SharedWeb")` with a string literal. Pages call into the bridge by that exact name. If someone renames it in one place and not another, the calls from the page quietly stop working. The bridge class is the natural owner of that name. I'm also moving its failure payload into a named value next to it, so I'll expose the name as a constant on `SharedWebViewJsInterface` and reference it here. The value stays "SharedWeb", so no web content has to change. I should search the project for other "SharedWeb" literals, including JS assets, and point any Kotlin ones at the constant.

In the URL-override path I'm renaming the parsed `u` to `uri` before it goes to `VellezoUriParser.processOtherScheme`. Behaviour doesn't change. A test should check that the registered interface name is still exactly "SharedWeb".